The back-to-exit helper in com.github.lanvetix.fast is called `a_2`, and its key-handling method is `a`. Another interface, in the `.a` subpackage, has the same name `a_2` and is used to fill intents before starting an activity. Callers like `HotelMainView`, `BaseMainActivity` and `MainActivity` are hard to read, and the two types are easy to mix up. Both types should get descriptive class and method names. Behaviour should not change.

Today `HotelMainViewBase.handleBack` takes an `a_2` and calls its `a` method with a synthetic back key-down. It does this unless the coupon tab is selected and the fragment wants to intercept. The javadoc already says what the class does: it confirms exit only when back is pressed twice within two seconds, and it is called from Activity.onKeyDown. So I'm renaming the class to `ExitTracker` and its method to `onKeyDown`, which matches the javadoc. A thin wrapper or alias over the old name would keep the clash alive, so I'm doing a straight rename instead. That means every reference has to move with it: the import and signature in `HotelMainView`, the field type and constructor in `BaseMainActivity`, and the `onKeyDown` override in `MainActivity`. The javadoc link also needs updating.

The intent-filler interface in `com.github.lanvetix.fast.a` becomes `IntentBuilder` with `build(Intent)`. That covers `ActivityStarter`, `ActivityTracker`, and the Kotlin callers that use SAM lambdas or anonymous objects. Nothing else changes: the guard for other keys still returns false, and the two-second interval stays. The existing tests should still pass. A check worth pinning down is that a single back press from `handleBack` shows the prompt and returns true without finishing.